On the My Collection screen, scrolling to the end of the collected goods list skips page 2. Loading the recommendations shown below the list moves the collected list's page cursor on. The list should always ask for the next page in order, with no gaps.

`CollectionVm.pageIndex` is one cursor shared by `loadLovelyGoods` and `loadCollectedGoods`. The `loadLovelyGoods` callback increments it whenever the server returns a non-empty list, even before it drops items with an empty title. The recommendations have no pages of their own, so that increment does nothing useful for them. It only pushes the collected list's cursor one step too far, and the next `api/v2/collect/index` request asks for a later page than it should.

I could give the recommendations their own cursor, but there is nothing for them to page through. So I'll simply stop `loadLovelyGoods` from touching `pageIndex` and update the field's comment to say it belongs to `loadCollectedGoods` alone. I still need to check whether the recommendation request reads `pageIndex`; after this it would always see the collected list's value. The title filtering stays as it is.

The test should wait until both adapters hold data, then scroll to the end of the collected list. It should then assert that the last collect request sent `min_id` "2".